The adapters mark the view-holder parameter of convert with a project-specific annotation, annotation2.j0_2, whose name says nothing. I want them to use the standard AndroidX non-null annotation, so the contract is readable and tooling recognises it, with no change in behaviour.

CheckRawMaterialCostsAdapter overrides convert from YGBaseAdapter. It annotates the YGBaseViewHolder parameter with @j0_2, imported from annotation2. The name is unclear. Readers can't tell it means non-null, and lint or Kotlin callers probably won't treat it as a nullability hint. The same pattern recurs across many YGBaseAdapter subclasses: SelStringAdapter, ListTextAdapter, DishesDetailsAdapter, CostDifferenceAdapter and others. Fixing only this one would leave the codebase inconsistent, so I'll swap the import and the annotation in every adapter together.

I'll use androidx.annotation.NonNull rather than keep the alias or add a new wrapper. It's the well-known standard and needs nothing new. The method body, the other parameter and modifiers like final stay as they are. Annotations like this have no runtime effect, so binding behaviour is unchanged and a compile is the main check. I still need to look at whether YGBaseAdapter's abstract convert uses the same annotation, and whether anything else still imports annotation2.